The PlaybackHelper helpers have misleading names. `containsSong` reads as if it checks the playing list, but it checks favourites. `randomDimen` returns a random theme colour resource, not a dimension. Rename both so callers can see what they do and stop misusing them.

PlaybackHelper.containsSong carries a doc note saying it looks in the SettingsStore song list, not the playing list, and matches by path only. Every caller uses it as a favourites check: MainActivity toggles the favourite and sets the favorite button alpha with it, EdgeScreenService toggles and tints, and SongAdapter2 hides add-to-favourites. Because the name says nothing about favourites, someone could easily use it as a queue-membership test. Likewise, randomDimen picks from R.color.theme_second_* entries, and the Album and Genre adapters feed the result to ContextCompat.getColor. The names isFavorite and randomThemeColor say what the methods actually do.

I am renaming rather than adding a new method, so no stale alias survives. Behaviour stays the same, including the early false return for a null context or song. In this file I update the favourite toggle and the favorite button alpha. Other callers, the GenreAdapter doc comment, the SongAdapter2 comment and the tests also need updating, and it is probably worth searching for any remaining references. The existing tests in ListsTest, SongMenuTest and EdgeScreenTest should keep passing under the new name, which confirms nothing changed in behaviour.